On the main map, tapping search results misbehaves. A user searches, taps a result marker and opens its detail bar, then taps a result from a different source table, for example a hotel and then a restaurant. Tapping the bar then opens several detail screens, one for each kind of result tapped before, instead of only the screen for the current result. Also, the detail bar from an earlier result stays visible after a new search, including a search with no matches. Each result should open only its own table's detail screen, with its own id, and a new search should hide the old bar.

In MainMapOneActivity, tapping a search result calls getSearchResult(fromtable), which sets the boolean matching the item's table (bscenic, bhotel, bfood and the others). It never clears the rest. The click handler for the bar then checks each flag in its own branch, and its comment admits that several branches can run and start several activities when more than one flag is true. So the flags build up over a session: after a hotel and then a catering result, both bhotel and bfood are true, and one tap starts two screens. Separately, the search button's handler runs SearchClickMenu("sousuo", results) but leaves rll, the detail bar, as it was, so the bar keeps describing a result from the old search.

The smallest fix is to clear all nine flags at the top of getSearchResult before setting the one for fromtable. I could instead turn the independent if blocks into an else-if chain. That would mask the problem through branch order and still leave stale flags for anything else that reads them. Resetting keeps the state honest. The comments in both places need rewording to match. For the search button, I hide rll right after SearchClickMenu is called, in the branch where the input is non-empty. The empty-input toast path stays as it is.

One thing still needs a look: whether these flags also drive the category layers outside search mode. If they do, clearing them on a search-result tap could change what those layers show afterwards. I believe getSearchResult only runs on the search click path, but I want to confirm it.

For the test, I extend the existing MapHomeJobsTest scenario. After the scenic result, it searches "江", checks that rll is GONE, and waits until requesting is false and there is more than one marker. Then, for T_Hotel and then T_Catering, it finds the first matching item in centernearitemsall, taps its marker (index i + 1, because marker 0 is not a result), and taps rll. It asserts that exactly one activity starts, SceHotelActivity or SceFoodActivity, and that its "id" extra equals the item's id. A final search for "火星" must hide the bar again. To tap a specific marker, I split tapTopMarker into a general tap(map, marker) helper that touches the marker's centre and returns the index of the topmost marker there. tapTopMarker then just picks the last on-screen marker and delegates to it.